Several methods in DeviceInfoUtils still carry placeholder local and parameter names such as z, str2, str3, f, d, d2, max, max2 and iArr. This code gates device identifiers (android_id, serial, OAID) behind permission flags and works out screen size and tablet detection, so names that say nothing make it hard to review which flag gates what. I want these names replaced with descriptive ones across the device-info collection, the tablet check, the permission helpers, valueOrDefault and getCachedDeviceId. Behavior, JSON keys and public method signatures by type must stay exactly as they are.

Right now the method that builds the identifier JSON reads tapAdCustomController.isCanUsePhoneState() into a boolean called z, holds the android id in str3 and the serial in str2. Later, z gates hasPhoneStatePermission, which in turn gates the Build.getSerial / Build.SERIAL read. With those names, a reader has to trace each variable back to its assignment to see that z is the controller's phone-state decision and not, say, the android-id flag. The android-id flag already sits next to it as androidIdAllowed, so the two styles clash inside the same block.

The cause is simply naming. Nothing in the logic is wrong for this task. So I plan a pure rename: z becomes phoneStateAllowed, str2 becomes serial, str3 becomes androidId. In isTablet, f, d and d2 become xdpi, widthInches and heightInches, because they are xdpi and the width and height in inches that feed the diagonal check against 7.0. In the runtime-info method, max, max2 and iArr become width, height and screenSize, which matches the comment saying the longer side is reported as width.

Parameters get the same treatment. isOaidAllowed's z becomes callerAllowed, since it is ANDed with the global RuntimeState.isAllowed(). hasPhoneStatePermission's z becomes phoneStateAllowed, matching the variable callers pass in. getCachedDeviceId's z becomes androidIdAllowed, matching what it wraps in SkipSilenceSetter. valueOrDefault's str and str2 become value and defaultValue. I considered going further, for example extracting the serial read into a helper or merging the two phone-state reads, since the comment says the nested block reads the flag again for OAID. But that would change control flow and exception handling, and the request is readability with identical behavior, so I leave the structure alone. Local names like put, jSONObject and str stay as well, to keep the change narrow.

I need to be careful that every use is renamed along with its declaration. That covers phoneStateAllowed in both the try assignment and the catch fallback, serial in its initializer, the assignment after saveSerial and the final put, and androidId in both branches of the null-context check. In the runtime-info method, the new width and height names must not clash with anything already in scope. That method already declares androidId and androidIdAllowed, but it has no width or height, so the names are free. Java parameter names are not part of the call contract, so callers of isOaidAllowed, hasPhoneStatePermission, valueOrDefault and getCachedDeviceId need no edits.

Edge cases carry over unchanged. Zero or negative dpi still returns false from isTablet. Negative pixel metrics are still clamped to 0 by Math.max. A null or empty value still falls back to the default in valueOrDefault. A SecurityException from Build.getSerial is still swallowed, and serial stays "". The ternary that orders the screen dimensions keeps the same >= comparison, so equal sides keep their order.

Tests, if any exist around this, should pin behavior rather than names. The JSON should still contain android_id, serial, oaid and oaid_manufacturer. Serial should be "" when phone state is disallowed. Portrait 1080x2400 metrics should produce screen_width 2400 and screen_height 1080. A diagonal just at or above 7 inches should count as a tablet. valueOrDefault should return the default for null and for "". Compilation itself catches any missed rename.